Plot configuration (res/Plot.csv) has no place in the World's set of reloadable config files. It should be handled alongside the other designer configs such as quests, so that plot-driven quests and NPC talk work on the server and follow config reloads.

Today World builds a list of reloadable config singletons in reloadableFiles: ItemAttrCfg, ItemTypeCfg, QuestsCfg, AccumJoin, GiftPack, SceneCfg and others. There is no entry for the plot config, so Plot.csv is probably never loaded, or at least never refreshed, by that mechanism. Plots are handled like quests, since a new player holds plot 1 next to mainline quest 10001. The fix is to import PlotCfg and register PlotCfg.getInst() in the same list, right after QuestsCfg, rather than loading it ad hoc somewhere else. That keeps reload behaviour the same for every designer file. I still need to check that PlotCfg follows the same getInst singleton contract as its neighbours.

The new QuestJobsTest starts a real server and should pin down several things. A new player gets plot 1 enabled. Talking with NPC 3002 on plot 1 returns UNKNOWN_NPC, and talking with NPC 3001 achieves it and pushes a QuestChange. Finishing an achieved plot pays out and opens plot 2, while finishing it early returns QUEST_NOT_ACHIEVED.